The income test stops once it has checked the profit screen's day groups and transaction rows. It never taps a transaction, so opening its details goes untested. The test should tap the open day's first transaction and check that the details screen shows that transaction's order number.

Today the IncomeTest case checks that the profit screen has two groups, that the first group's proceeds amount is "1.50", and that there are two children. It never opens anything from the list. The other screens' tests are moving toward this pattern: tap the row, then start the screen from the intent it built. This job should follow it by opening TransactionDetailsActivity from the first transaction, using the existing next helper and the profit activity.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. I lay out profit.recycler at 1080 by 1920 with exact specs. Then I take the holder at adapter position 1, which is probably the open day's first child row, since position 0 is the group header. Clicking its itemView should start the details screen. The test then checks that details.orderSerialNumber matches children.get(0).getRowsDTO().getOrderNo(). Comparing against the child's own data, rather than a literal string, ties the test to the right row.